On the NL score screen, if a student enters an exam number and taps query before the list of exam items has loaded (for example, with no network), nothing tells them why the query cannot proceed. The screen should show the hint "暂无考试项目信息\n请稍后重试" as a toast, and a test should guard this behaviour so it does not quietly regress.

The existing tests for NLScoreActivity cover the query flow, and the right-hand button opening a dialog, but not the case where the exam list is missing. The likeliest way to reach that state in a test is to launch the activity with no active network, so the exam items never load. My plan is to clear the active network info through the shadow ConnectivityManager, obtained from RuntimeEnvironment.getApplication(), before calling Robolectric.setupActivity. That way the activity's startup fetch probably sees no connection and leaves the list empty. Faking an empty server response instead would mean knowing how the loader works, which I still need to check.

After that I type a valid-looking number, "2014001001", into edt_num and click btn_query. Then I assert with the awaitToast helper from RenrenTest that the exact message "暂无考试项目信息\n请稍后重试" appears. The test has to pin down that exact text, including the newline. I need to confirm that the activity really shows this toast when the list is empty, and that awaitToast matches the full string.